In the edit-store dialog, switching the store type or city quickly can leave the wrong region list loaded. A slow reply to an earlier choice can arrive last and overwrite the regions for the current choice, so users see or pick regions that don't match their selection.

When the type or city changes, the dialog resets address and storeName, greys out confirmView, and calls fetchRegions with the current storeType and city. The onSuccess callback assigns regions straight away, whichever selection it was for. If two requests are in flight, the one that finishes last wins even when it belongs to an outdated choice. The views are touched later from the handler, so stale data gets shown too. I'll capture the requested type and city in final locals before the call. In onSuccess, if either no longer equals the live storeType or city, the callback returns without touching regions.

Comparing values is lighter than cancelling requests or keeping a request counter, and the fields already hold exactly what matters. One edge case: going A to B and back to A lets the earlier A reply through, but that data is still correct for A. I use equals on the captured values, which probably assumes they're never null. That's worth checking. A test should fire two fetches, resolve the older one last, and assert that regions holds the newer result.